When contacts are checked and stored in pcachkincon, the estate's application ID is saved with the contact type's application ID instead of its own. Records end up with the wrong estate application association. The estate application ID should come from the contact data's own estate application field.

In the block where the temporary contact record AV14CAConTmp is copied into the table attributes, A427CACtypAppId and A621CAEstAppId are both filled from getgxTv_SdtCAConSDT_Cactypappid(). That is almost certainly a copy-paste slip. A496CAEstId is read from the estate field Caestid, so the estate app ID should also come from the estate side. Whenever the contact type's app and the estate's app differ, the stored CAEstAppId is wrong. It may also break lookups or referential checks that pair CAEstId with CAEstAppId.

The fix is to read A621CAEstAppId from getgxTv_SdtCAConSDT_Caestappid(), which the SDT probably exposes alongside Caestid. I should still confirm that this accessor exists and is populated by whoever builds AV14CAConTmp. Other places in the procedure that assign A621CAEstAppId may have the same mistake and need a look too. A test should insert a contact whose type app ID differs from its estate app ID and check that the stored CAEstAppId matches the estate's app ID.